Activities bind their network subscriptions to the activity lifecycle through helpers with inconsistent names. CreateParentActivity calls bindLifecycle(ActivityEvent.DESTROY), and SettingActivity calls bindUntil(ActivityEvent.DESTROY). These calls should use the single bindUntilEvent name that FairyActivity subclasses are meant to rely on. That way the screens compile against one API, and every request is still cut off when the activity is destroyed.

In CreateParentActivity, three Rx chains are composed with bindLifecycle(ActivityEvent.DESTROY): two fetchFamily2 calls and the chain that delivers WeChatQR. SettingActivity does the same thing under bindUntil. The intent in both is to unsubscribe on DESTROY, so a late response never reaches a dead activity. The onDestroy comment relies on this. It removes refreshBindCodeTask and pollParentTask from mainHandler and says the lifecycle binding ends any request still in flight. The problem is probably that the helper the base class exposes, or is about to expose, is bindUntilEvent. I will rename every call site to bindUntilEvent and keep ActivityEvent.DESTROY as the argument, so behaviour should stay the same. I considered keeping an alias in FairyActivity, but that would leave several spellings for one operation. Renaming the callers is cleaner.

The onDestroy comment names the helper, so I'll update it too, or it will point at a name that no longer exists. I still need to check FairyActivity and any other subclass for leftover bindLifecycle or bindUntil calls. I should also confirm that bindUntilEvent has the same generic signature, so .compose still type-checks for Family and WeChatQR. A test should pin down that a pending request emitting after DESTROY never calls onSuccess. A compile of all activities confirms that no old names remain.